A few routines in ScreenController are hard to read because their local variables have meaningless names. Examples are `n`, `array`, `append`, `vector` and `paginate`. The last one is even the same as the method it stores the result of. These routines are the bar-level loop, the description text box, the combat stat rows and buildDateFromCode. Anyone tracing how a bar's level carries over, or how a stat line's marker and sign are picked, has to work out each name first. Please give these locals names that say what they hold. Nothing visible to players should change.

In the icon setup, barCount pairs are read starting at index 11 of dataItems. A single local `n` starts at 1 and is replaced whenever a pair's kind is 13. Its value then carries into every later `addEntry` call. The name `n` hides the fact that this is a running bar level that persists across iterations. Calling it `level` makes the carry-over explained in the existing comment visible in the code as well.

The description logic pulls `screen.getValue(2)` into an `ActionParam[]` called `array`. Cases 8001 through 8004 then index it from 0 to 3 to fill the TextBox. The stat-row routine also has a local called `array`, but that one is a table of spacing and colour markers, so the same name means two unrelated things in neighbouring methods. I'll call the first one `descriptions` and the second one `marks`. In that same routine, the paginate result is stored in a local also named `paginate`. It is an offset/count pair: index 0 is the starting row and index 1 is how many rows to build. `slice` describes it without echoing the method name. The per-row Vector becomes `row`.

Inside the stat loop, `append` is the StringBuffer being built, and reusing StringUtil's method name for it is confusing. I'll rename it `buffer`. The inner `n` is really a sign class: 2 for a rise, 1 for a drop, 0 for none. It does double duty. `marks[sign + 3]` selects the colour marker, and `marks[sign]` selects the "  +  " or "  -  " separator printed only when `sign != 0`. Calling it `sign` makes the two lookups into one table readable. buildDateFromCode takes an `int n`, which I'll rename `code` to match the method name and its comment.

I'm deliberately keeping this to renames and not restructuring anything. The loops, index arithmetic, the `12 + (i << 1)` / `11 + (i << 1)` offsets, the `/ 1000000 % 100` level extraction and the table contents all stay exactly as they are. The existing comments already describe the behaviour in terms that fit the new names. Any further cleanup, such as pulling the repeated `elementAt(...).intValue()` casts into helpers, would carry real risk of changing indexing for little gain. It belongs in a separate change. buildDateFromCode is public static, but a parameter rename doesn't affect callers, so nothing outside this file needs touching.

The edge cases to watch are scope collisions. `level`, `descriptions`, `slice`, `marks`, `row`, `buffer`, `sign` and `code` must not shadow fields or other locals in the same methods. The `label` and `icon` locals already in those blocks are untouched. After renaming I also need to check that every use was updated. In particular, `array` appears both in the case branches for 8001–8004 and in the stat formatting, and mixing them up would compile but break behaviour if the types lined up. Here they don't, because one is `ActionParam[]` and the other `String[]`, so the compiler will catch a slip.

Tests should confirm nothing observable changed. For bars, a sequence where a kind-13 entry sits mid-list should give level 1 before it and the extracted level on every entry after it. For stats, code 57 with a positive delta should produce combatStatLabels[6], "*3", 5, " + " and the delta's magnitude. A zero delta should produce only the label, "*0" and the value, and code 0 should produce the blank marks[0]. buildDateFromCode(1234) should still yield 121616 and 34.